The batch completion callbacks in ThumbnailMergeListener use cryptic names: a single-letter parameter `f` for both one file and a list of files, and `str` for the built path. The names should say what each value is, so the merge loop reads clearly, with behavior unchanged.

Right now `finish` takes a `FileInfo` called `f`, and `finishs` takes an `ArrayList<FileInfo>` also called `f`. The loop in `finishs` builds each path from `getPath()`, "/" and `getName()` into a local named `str`. It then decodes that path with `BitmapFactory.decodeFile` and keeps the bitmap when it is non-null. Giving one name to both a single item and a list invites mistakes. `str` also hides that it is a file path. I am renaming them to `fileInfo`, `files` and `filePath`. It is a pure rename: parameter names do not affect the `FileFinishListener` contract, so callers and implementers need no changes.

I am deliberately leaving the logic alone. This includes the double decode, where `decodeFile` runs once for the null check and again for the add, and the skipping of files that fail to decode. Fixing those belongs in a separate behavioral change. Since nothing observable changes, existing tests should pass as they are. At most, a test might pin down that undecodable files are still skipped.